CountryStateMarshaller writes an InitialSearchPhotosQuery photo using fields that photo does not have: a `state` list and `photoFragments`. As a result it does not line up with the photo model. It should serialize the photo's actual fields, the `likes` list and its `fragments`, so that written results match what the query returns.

Today the marshaller writes `holder.typename` to FIELDS[0]. It then writes `holder.state` to FIELDS[1] through StateListWriter and finally hands the writer to `holder.photoFragments.marshaller()`. Those member names look like they belong to some other type. They probably came from a country/state model that was copied into this class and never adapted. Elsewhere in the code, photo marshallers read `likes` and `fragments`. SearchPhotoMarshaller, for example, writes `photo.likes` to FIELDS[1] and then calls `photo.fragments.marshaller()`. So I'll align this class with that pattern, and keep the same write order of typename, list, then fragments.

The list needs a writer that knows how to emit like items, so StateListWriter has to be replaced. I'll use a LikeListWriter and check that it exists and handles the like element type. I'll also update the doc comment. `fragments` is still used without a null check, the same way `photoFragments` was. A test should marshal a photo with likes and confirm that typename, the likes list and the fragment fields all land in that order.